The `Spark` class has a field called `fallSpeed` that has nothing to do with falling. Vertical movement comes from `speed`. This field is the sideways step a spark takes each update, and it also feeds the tail length and the sprite's draw scale. In stage 13 sparks never move vertically at all, yet this value still drives them across the screen. Anyone tuning or debugging sparks is led the wrong way. Please give it a name that says what it does and update the comments to match. Behaviour must not change.

Reading `Spark`, vertical motion comes only from `speed`: `update` does `y += speed` in the normal branch. `fallSpeed` is used only horizontally. In both branches of `update` it is added to `x` when `direction` is 1 and subtracted otherwise. In the stage-13 branch it also scales the scroll term, `x -= fallSpeed * scrollSpeed * 0.25F`. Outside of motion it feeds `tailLength`, `halfSpeed` in the respawn path, and both scale arguments of `Gfx.drawImage` in `draw`.

The clearest case is stage 13. There `respawn` sets `speed` to 0, so `y` never changes, and `fallSpeed` is rolled between 0.5 and 1.0 and carries the spark left or right. A field named for falling that actually drives sideways travel is the whole problem. The existing comment in `update` already describes it as "a sideways step", so the code is arguing with its own name.

I'll rename it to `sideSpeed`. That names its main job, the per-update sideways step, and pairs naturally with `speed`. I considered splitting it into separate fields for the horizontal step and the draw scale, since it is reused for sprite size and tail length. But that would invite the two to drift apart, and it goes beyond a naming fix. A straight rename keeps every value and every arithmetic expression identical. That is the requirement: sparks must look and move exactly as before. The same kind of cleanup applies elsewhere in related effect classes. For example, a pair of arrays in `SparkBurst` holds the sprite's two scale values, but the names suggest angles and speeds. The approach stays the same: rename only, no logic touched.

The field is package-private, with no access modifier. So before renaming I need to search the package for any other reads or writes of `fallSpeed` on a `Spark` instance. Any that exist must move to the new name or the build breaks. Because Java resolves field names at compile time, a missed reference shows up as a compile error rather than a silent behaviour change, which makes this rename low-risk. The comments also need attention. The worked example in `respawn` ("a speed of 0.5 gives a fallSpeed of 0.41235") and the note in `update` both mention the old name. Leaving them would reintroduce the confusion, so they change with it.

On edge cases, nothing numeric moves. The 0.8247 factor in the normal respawn stays, as does the 0.5–1.0 roll in stage 13. The 0.25–0.5 addition and the cap of 1 on tail length stay. So do the `* 0.75F` and `* 0.5F` draw scales and the `viewLeft`/`viewRight` bounds checks. The tail logic keyed on `tailCount` is untouched.

For tests, I want to pin down that behaviour is unchanged. First, after `respawn` outside stage 13 with a fixed `speed` of 0.5, the sideways value should be about 0.41235. Second, in stage 13 `speed` is 0, the sideways value lies in [0.5, 1.0], and one `update` leaves `y` unchanged while moving `x` by the expected signed amount for the chosen `direction`. Third, tail length never exceeds 1. With the random source seeded, the sequence of positions over several updates should be the same before and after the rename.